The runnable that dispatches on an integer kind is hard to follow and maintain. Several branches reach into a camera pipeline, an event dispatcher and a router through opaque names like g_2, h, g and l. Most of the Facebook SDK branches go through static helpers named only by single letters, so nobody can tell what a branch does without tracing it elsewhere. Each branch should say plainly what it does by calling the real CameraX, WorkManager, Android and Facebook SDK operations. Behaviour must stay the same, including the identity check, the locking and the callback order.

The dispatcher picks a branch by kind and applies it to target and argument. Kind 0 clears a pipeline's h and g only when the current handle is the same object as the argument, then releases the stream held in l and nulls it. Kind 2 walks a listener list under a lock and calls each listener with false. Kind 3 sends through a router's handler with code 3. Kinds 14 to 28 forward to static helpers named b, i, a, d and f. A comment has to warn that kind 21 passes its arguments in reverse order. None of these names says what happens.

I want each branch to name the operation it performs. Kind 0 becomes TextureViewImplementation, using mSurfaceRequest, mSurfaceReleaseFuture and mOnSurfaceNotInUseListener. I keep the identity comparison with === on purpose: a newer SurfaceRequest installed meanwhile must survive. The listener still fires whether or not the request matched, and nulling it keeps a second run from firing again. Kind 2 becomes Processor, still synchronized on mLock, calling onExecuted(id, false) on each of mOuterListeners. Kind 3 becomes a plain Handler, with obtainMessage(3, argument).sendToTarget(). Kind 9 reads ConstraintTracker.state, and kind 12 uses practiceSubjectLibrary.getSubjectByKey.

For the SDK branches I could give every single-letter helper a better name, but a few of them only wrap a couple of calls. There a named wrapper would just move the puzzle somewhere else, so I write those steps out. Kind 16 runs each callback with its GraphResponse, then notifies every batch callback with onBatchCompleted. Kind 17 calls onBatchProgress with the stream's requests, batchProgress and maxProgress. Kind 26 cancels the future with cancel(true) and then calls trySetCancelled. I use the try variant so a source that has already completed does not throw. Kind 28 queries the app settings for the id and passes the result to showToolTipPerSettings. The rest become direct calls such as refreshCurrentAccessTokenImpl, publishInstallAndWaitForResponse, schedule, sendToServer and executeServiceRequest. The old comment about argument order goes away, because each call now names its own receiver.

Some branches need care. Kind 19 moves from an AppEventQueue helper to AppEventStore.persistEvents, so I should check that the old helper did nothing more than persist. Kind 20 stops using the Context target and logs "fb_sdk_initialize" implicitly. Kind 22 ignores its TimerTask argument. Both are probably what the old helpers did, but I still need to look before relying on that. Kind 21 now builds a logger from FacebookSdk.getApplicationContext() and logs the event name with the Bundle.

Other code changes along with this. The sibling RunnableDispatcher gets the same treatment: matchViews, cancel, trySetResult(null), trim and similar calls. PracticeGroupsFragment types groupsData as ArrayList<String> and pendingItems as ArrayList<String?>, so kind 11 can assign a bare ArrayList() and let inference do the rest. The imports follow: the old event, payload, result, handle and TimerTask types drop out, and GraphResponse, AppEventStore, AppEventsLogger, FetchedAppSettingsManager and Handler come in. Callers that build this runnable with the old target types will probably need a look.

Tests should cover these behaviours. For kind 0, a matching request clears both fields and a different request leaves them alone. In both cases the listener fires exactly once, and a second run does not call it. For kind 2, every listener gets false. For kind 3, the message has what equal to 3 and carries the argument as its object. For kind 16, every per-request callback runs before any batch callback. For kind 26, the future is cancelled and the source ends up cancelled, unless it was already completed. For kind 11, group names and ids stay index-aligned, with missing values becoming "".